The archive container class, which reads a central directory, keeps its entries in a list and a name lookup table, and writes them back out, uses opaque type names for its entry type and for the pattern matcher its remove-by-pattern and find-by-pattern methods take. That makes the code hard to follow and review. The entry type and the pattern matcher type should have descriptive names that say what they are, and every use in this class and in the other classes that use them should follow. Behaviour must not change: archives should load, save, clone and match entries exactly as they do now.

The class keeps archive entries in two places: a raw `items` list and an `itemsByName` hashtable keyed by entry name, both holding `spriIC`. While loading, it reads entries in a loop as long as the next signature equals 33639248, which the comment marks as the central directory file header. For each one it builds a `spriIC`, calls `spr___23` on it, and appends it to the list. `loadItemData` then fills the name table. Lookup (`spr___77`), replace (`spr___63`, `spr___70`, `spr___80`), add (`spr___67`/`spr___81`), index lookup (`spr___71`, `spr___98`), removal, clone, and the two save loops all work on this type. `spr___65` and `spr___99` take a `sprivc` and call its `spr___68` on entry names, to remove every matching entry or to locate the first matching one. From the call in the other file, `new sprivc(...).spr___71(printArea)` returns a `RegexMatch`, so `sprivc` is clearly a regular expression wrapper. `spriIC` is just as clearly a single zip entry.

The problem is readability, not behaviour. Nothing in the names tells a reader that one type is an archive entry and the other is a regex. I want to rename the two types to `ZipArchiveItem` and `RegularExpression` and carry those names through every declaration, cast, generic argument and constructor call in this class. Java has no type alias, and a thin wrapper or subclass would only add another opaque layer and extra indirection, so a straight rename is the honest fix.

Locals in this file follow the habit of naming a variable after its type (`spriIC spriIC`, `sprivc sprivc`). I'll keep that pattern so the edit stays mechanical, which gives `ZipArchiveItem ZipArchiveItem`. Java resolves names in casts and `new` expressions as types even when a local of the same name is in scope. So `(ZipArchiveItem)items.get_Item(i) == ZipArchiveItem` in `spr___98`, and the reassignment from `spr___73()` in the clone loop, still compile and mean the same thing. It reads awkwardly, but cleaning up local names is a separate step. The unused local in `spr___77` and the raw `List` behind `List<ZipArchiveItem> spr___92()` also stay as they are, since touching them would mix unrelated changes into a rename.

Public signatures change here: `spr___22` returns `Hashtable<String, ZipArchiveItem>`, `spr___67`, `spr___71`, `spr___77` and `spr___81` return the entry type, and `spr___65` and `spr___99` accept the regex type. Every caller has to be updated in the same sweep. That includes the static pattern fields and the print-area parsing in the helper class that constructs the regex type, plus whatever code walks the entry list or name table. I'll update callers project-wide, alongside the parallel renames happening in the same pass (worksheet model, workbook font, graphics interface), and search for any leftover string or reflective use of the old names, which still needs a look.

The method names themselves (`spr___3`, `spr___23`, `spr___78`, `spr___80` and the rest) stay untouched, as do the error messages and the signature constant. The change therefore has to be purely nominal. Anything beyond a name swap in a statement is a mistake.

Tests should pin behaviour, not names. The project has to compile cleanly. An existing archive should load with the same entry count and names, and saving it should produce identical output. Cloning should yield independent entries registered in both the list and the name table. Removing and finding by pattern should affect exactly the entries whose names match. Replacing an entry's data by name should work, and a missing name should still raise the same `IllegalArgumentException` as before.